The form adapter's touch and click listeners use parameter names like paramFormAdapter17, paramView and paramMotionEvent, which say nothing about their role and make the code hard to read. Give them plain, meaningful names across these listener classes without changing any behavior.

PositionTouchListener4 takes the adapter as paramFormAdapter17 and receives paramView and paramMotionEvent in onTouch. On ACTION_UP it sets the adapter's focusIndex to the stored position. It returns false either way, so the touch still reaches the view. I want to rename these to adapter, view and event. The constructor already uses this.adapter and this.position. That means a parameter named adapter, like the existing position one, needs no other change, and the explicit this. keeps field and parameter apart.

This is only a rename. The ACTION_UP check, the focusIndex assignment and the return value stay the same. The sibling listeners on FormAdapter17 and FormAdapter5, and the activity back and tab listeners, carry the same param-prefixed names. I'm giving them the same names so the code reads alike throughout. Since nothing observable changes, no new test is needed beyond checking that everything still compiles and a tap still sets focusIndex.